The map screen's callback names no longer match what its caller passes. MapWrapper's click parameters have been renamed so they describe the user's action: opening a defect item, adding a defect, quick-adding a defect, changing the active inspection or directive, tapping a construction element, and going back. The navigation helper's argument names have changed as well. The navigation wiring that builds the map destination still uses the old names, so it no longer compiles. The wiring needs to pass the same behaviour under the new names, so that every route and argument stays what it is today.

The map destination builds MapWrapper with callbacks named onInspectionClick, onDefectClick, onQuickAddDefect, onOpenInspectionList, onOpenDirectiveList, onElementClick and goBack. It calls navigateToDestWithArgs with the named arguments route and args. The map UI layer is being reworked around action-oriented names. MapInterface already uses onAddDefectClick, onQuickAddDefectClick, onConstructionElement*Click and onBackClick. So MapWrapper's parameters are probably now onDefectItemClick, onAddDefectClick, onQuickAddDefectClick, onChangeInspectionClick, onChangeDirectiveClick, onConstructionElementClick and onBackClick. The navigation helper also appears to name its parameters mask and bundle.

I only rename at the call site. Each lambda body stays as it is, except for the named arguments to navigateToDestWithArgs. The view-defect route still goes through DefectFeature.DefectNavigation.ViewDefectScreen.routeTo(id). "defect_fixation" and "quickAdd" keep the same bundle keys and null fallbacks, such as -1 for inspectionId and "0.0" for meter. The inspection and directive list calls keep the SET_ACTIVE scenario. Back still maps to navController::safePopBackStack. The quick-add lambda stays wrapped in remember, so its identity stays stable across recompositions. The onConstructionElementClick call passes "defect_fixation" and the bundle positionally. That call keeps compiling whatever the parameter names are, so I leave it alone.

Two renames need care because they are easy to swap. onInspectionClick becomes onDefectItemClick, and it opens a defect view, not an inspection. onDefectClick becomes onAddDefectClick, the one that takes the full location tuple. I still need to check MapWrapper's real signature for order and types, and any other callers of navigateToDestWithArgs that use the old names. A useful check is a navigation test: trigger each MapWrapper callback and assert the resulting route and bundle contents, including the fallback values when inputs are null.